In the Netty decoder, the decoded frame object is still called `protocal`, a misspelling that also misdescribes what the variable holds. That makes the decode path harder to read. It should be renamed to say it is the message being emitted, with no change in behaviour.

In `decode`, once the full frame bytes are in `data`, the code builds a `ReadByte`, sets its `type` and `content` from the frame, and adds it to `out`. The local holding it is named `protocal`. That name is misspelled, and it suggests a protocol definition rather than one decoded message. The inline comment repeats the name, so it carries the same confusion. I'm renaming the local to `message` and updating the comment so it reads `message.content`. This is part of a wider naming cleanup that also touches the service handlers, `HeadProtoBuf` and `Const`.

Behaviour must stay identical. `type` and `content` are assigned exactly as before, `content` is still the raw undecoded bytes, and one object is still added to `out` per frame. Since `ReadByte`'s public fields keep their names, consumers casting the output are unaffected. No new test is needed beyond an existing decode test, if any, still passing: it should check that `type` and raw `content` round-trip unchanged.